View lookups in this fragment, and in several other screens, go through a `ViewIds` nested class on the app's `R` class rather than the standard `R.id` namespace. That nonstandard reference style is inconsistent with ordinary Android resource access and ties these classes to an unusual layout of the generated resource class. The wanted outcome is that every view lookup uses the standard `R.id` identifiers. The hiding and showing of bottom-bar elements in the Instagram photo selection screen must not change.

Right now the fragment imports `com.zalrolix.fpuk.R.ViewIds` and calls `findViewById` with `ViewIds.photos_select_all`, `ViewIds.full_screen_view`, `ViewIds.take_photo` and `ViewIds.LinearLayout_seperator_line`. Resources like colors are already reached through `R` directly (`R.color.clrWhite`). So the file mixes two conventions. The same pattern shows up across the project: a confirm activity, an address autocomplete view and a page adapter that writes `R.ViewIds.` inline. The goal is to move all of them to standard `R.id` lookups together, so the `ViewIds` path is no longer referenced.

The change here is mechanical. I switch each lookup to `R.id.<same name>`, keeping the identifier names exactly as they are, including the odd spelling `seperator`, since those names come from the layouts. The `ViewIds` import goes away, because `R` is already imported. I'm not touching the logic, and I'm not fixing the `take_photo` branch that hides the whole bottom bar rather than the view it found. Doing that would be a behavior change and is out of scope for a reference rename.

The main risk is an ID that exists under `ViewIds` but not under `R.id`. The compiler catches that, so a clean build across every touched file is the real check. After the rewrite I'll also search the project for leftover `ViewIds` references. A quick UI check on the Instagram selection screen should confirm four things: the select-all text and full-screen icon stay hidden, the separator line stays visible, and the bottom bar behaves as before.